The next-button handler on the intro screen copies its `owner` field into a throwaway local named `it` and then works only through that alias. It adds noise and makes the code read less naturally. Similar redundant locals show up in the tab database tasks. I want the handler to use the field directly. Behaviour must stay exactly the same: the page stepping, the `isShowIntro` write, the interstitial-or-main-menu choice, and finishing the screen.

Right now `onClick` starts by assigning `this.owner` to a local `it`. Every later access goes through that local. The code reads `it.viewPager.getCurrentItem()` three times to step from page 0 to 1 and from 1 to 2. On page 2 it uses `it.prefsHelper.context` to write `isShowIntro`. Then it checks `key_show_inter_intro` through `it.getSharedPreferences`, and it either passes `it` into `MediationManager.loadInterstitial` and `IntroAdCloseListener`, or starts `ActivityViewMainMenu` and finishes. The alias adds nothing because `owner` is a field that never changes during the call. The cleanest fix is to delete the local and write `owner` everywhere.

I'm not hoisting `getCurrentItem()` into its own local, although the repeated calls suggest it. The first two branches call `setCurrentItem` and then stop, so reading the value several times is harmless. Keeping the three reads leaves the branch structure easy to compare with the old version. The ordering that matters stays put: the `isShowIntro` flag is applied before the interstitial-or-direct choice, so it is stored on both paths. The existing comments still hold.

The same cleanup fits `ClearTabsTask`, `DeleteTabTask`, `RenameTabTask` and `LoadTabsTask`. Those tasks alias `activity` and `tab` into locals, and `LoadTabsTask` juggles two grid-manager variables where one will do. There are probably more in other files that I still need to review. Any test should confirm that the page advances from 0 and from 1, and that on page 2 the flag is written and the correct path is taken for each setting of `key_show_inter_intro`.